The `init` method in `AntiLazyInitializer` names its first parameter `path`, yet it holds the elements to visit, not a tree path. A separate `TreePath parent` argument makes the name misleading. Rename it so readers are not confused about what each argument means.

`init` takes an `Object[] path` and a `TreePath parent`. It returns early with a trivial monitor task when the array is empty, sizes the monitor at 1000 units per entry, and iterates each entry, counting it and checking for `IWrapper`. The array is clearly a set of sibling elements to process under `parent`, not a path from the root, so calling it `path` next to an actual `TreePath` invites misreading. I am renaming it to `elements` and updating every use inside the method: the empty check, the `beginTask` sizing and the for-each loop.

This is a pure rename of a parameter, so callers are unaffected: Java parameter names are not part of the call signature. Behavior stays identical, including the cancellation check and the `count` increment. I only need to make sure no remaining reference to `path` inside the method body, in the part I haven't touched, still compiles against the old name. No new test is needed beyond existing behavior still passing.